This web URL view and many other classes call their null and property checks through a helper named `vm.g_2`, whose purpose is unclear from its name. The references should point to the Kotlin runtime's standard intrinsics class so readers can tell what these checks are.

`setValue` casts the value to `WebUrlValue` and checks it with `g_2.e(urlValue, "value")`. With post data it loads the URL as a POST, and without it as a plain GET. When the activity's webView is unset, it calls `g_2.k("webView")` and then `throw null`. The only thing wrong is the class that the import and the `g_2.` call sites name. The call sites behave as intended, but the class they target is not recognisable. I am pointing the import and the `e` and `k` call sites at `kotlin.jvm.internal.Intrinsics` and leaving the method names, arguments and the control flow as they are. A local wrapper would just be another opaque layer.

This is the same rename across the codebase. Other classes move from `vm.g_2` to `Intrinsics`, from `vm.h_2` and `um.l_2` to `Lambda` and `Function1`, and from `nm.h_2` and `nm.c_2` to `Unit` and `Lazy`. The remaining files still need that sweep. I should confirm that the runtime class on the classpath really exposes `e` and `k` with the same signatures. A test should confirm that post data still gives a POST, no post data gives a GET, and an unset webView still throws.